The album label manager screen is still written against the old page-helper and list-row helper calls, while the base activity and adapter library it sits on now use a different API, and the rest of the album and notification screens are moving over. The screen should keep its behaviour exactly: a loading indicator while labels are fetched, a toast with "获取册标签失败" as the fallback on failure, and each row showing its title, a visible show-all control and the full, non-selectable label list.

Today `loadLabels` goes through `getUiHelper()` to show the loading indicator, to clear it with `showLoading(null)` once the response arrives, and to toast the error message, with `getMessage(message, "获取册标签失败")` supplying the fallback text. The row binder in the `ClickItemAdapter` uses the holder's `setText`, `setVisible` and `getView`. Other screens such as the album details, notification list and label popup are being moved to `getPageDelegate()` and the holder's `setText2`, `findView` and `setGone`, so this activity has to follow. I'll switch to the new accessor rather than keep a private shim around the old one. A shim would only hide the migration, and every sibling screen calls the delegate directly.

The one spot that needs care is visibility. `setVisible(id, true)` becomes `setGone(id, false)`, so the boolean has to flip. Passing `true` out of habit would hide the show-all control. `findView` still returns a view that I cast to `AlbumLabelTextView`, and the `setShowAll(true)` and `setSelectable(false)` calls after it stay the same. I'm assuming `showLoading(null)` on the delegate still dismisses the indicator as before. That is probably true given how the other screens use it, but it is worth a quick look. A check should confirm that the loading indicator appears and clears, that the fallback toast shows on failure, and that each row shows its title, a visible show-all control and the full labels.